The tin case design selection screen is still a placeholder. It only prints the extras it was handed as "name: value" lines, so a user who picks a tin case (small, middle or large) cannot choose a design or go on to pick photos. Tin cases are sticker products, so this screen should behave like the sticker design selection screen. It should load the designs for the chosen tin case type, show them as a list, and continue to photo selection with the design the user picks.

Today StickerTincaseDesignSelectActivity extends FenralixBaseActivity, inflates activity_plain_screen and fills plain_info through its own describeExtras helper. It never loads any designs. Tin cases are sticker products ("Product" 9 small, 10 middle, 11 large), and StickerDesignSelectActivity already reads a category's designs through PhotoProcessTask 5. ShowDialogRunnable now just hands off to the shared StickerDesignSelectActivity.showDesignList with activity.category. After a design is picked, the flow continues to StickerSelectImageActivity.

So I won't build a tin-case-specific loader or list. I'll make the class an empty subclass of StickerDesignSelectActivity. Magnet already goes the same way by extending StickerMakeProductActivity, and the smarttok list reuses showDesignList. Because the class body becomes empty, describeExtras disappears. I need to confirm nothing else calls StickerTincaseDesignSelectActivity.describeExtras. I also need to check that the caller passes a "Product" value the parent resolves into a category for types 9–11.

A Robolectric test should start the activity with a tin case product and let the task run. It should then check that the design list appears, and that choosing an entry starts StickerSelectImageActivity carrying that design and the tin case product type.